The shared helper module has misspelled public method names: "_setmaxlenght" and "_getsabasdinfo". These typos spread to every screen that calls them and make the helpers hard to find. They should be spelled correctly everywhere, with every caller updated so nothing breaks and behaviour stays the same.

The comments screen limits _txtcomment to 170 characters by calling the helper under its misspelled name, _setmaxlenght. The add-gram, shop-comment, login and address screens make the same call with their own limits, such as 11 and 4 on login and 20 for the address titles. Two cart-related screens call _getsabasdinfo. I am correcting the names in the code module itself and not adding the correct spelling as a wrapper beside the old one. A wrapper would leave two names for one helper and keep the typo alive. It does mean every call site has to change together, so I need to search the whole project for both old spellings, including comments such as the address screen's note about the 20 limit.

Behaviour must not change. The arguments stay the same, including the 170 limit that matches the "/170" counter. A build that compiles with no remaining references to the old names is the main check. After that, a quick manual test should confirm that comment fields still stop at 170 characters and the cart panel still shows the item count.